The search screen's content code is hard to follow because the things it touches have names that say nothing. The settings object, its reminder flag and its two time fields, the session's exam list, the view model's current-paper lookup and the pinch gesture handler all go by short, meaningless names. The settings screen has already moved to a readable name for the same settings type. This screen should use readable names that match, with exactly the same behaviour. That keeps the two screens consistent and makes later fixes to the exam switcher and the reminder row less error-prone.

Three parts of this class need attention. In kind 0, the list's gesture handler is built once, while the remembered slot still holds the key sentinel. It is an a72 created with scaleState and a kind byte of 1. In kind 1, the exam switcher reads session.e, falls back to ke0.f when the session or the list is null, and marks an entry current by comparing it with examViewModel.m(). In kind 2, the reminder row casts state to StudyStore. It reads store.l as the enabled flag and formats store.m and store.n with "%02d:%02d". None of these names tells a reader what the value means.

The settings screen now calls the same type ExamState and gets it from examViewModel.getSettings(). This file should follow so the two screens agree. So kind 2 casts to ExamState and reads remind, remindHour and remindMinute. Kind 1 reads session.exams and examViewModel.getPaperId(). For the gesture handler, I would rather use a dedicated PinchZoomHandler that takes only scaleState than keep a multi-purpose class picked by a magic byte. First I have to check that the kind-1 branch of a72 really is the pinch-zoom logic and carries nothing else over. A comment beside the old names would be less work, but it would go stale, and the settings screen has already gone the rename route.

Behaviour must not move. The handler is still built only when the slot holds the key sentinel and is never rebuilt after that. The null fallback to ke0.f stays, so the loop still never dereferences null. The flag mask and the format string stay as they are. The field renames and the new handler type have to land in their own declarations. Every other reader of the old names probably needs updating too, and I need to look through the project for them.

A test should pin down a few things. Reminder values of 7 and 5 still render "07:05", and the enabled flag still drives the colour branch. The switcher marks exactly the entry equal to the current paper id, and it shows nothing when the session or its list is null. The pinch handler is created once per composition slot and keeps using the same scaleState.